Screens launched by our test helper currently receive the very same list objects the caller put into the intent, unlike on a device where extras are copied. Tests therefore miss bugs where a screen mutates or depends on the caller's list. The helper should deliver copies like Android does.

Right now startNext takes the Intent that Robolectric recorded as the app's next started activity and hands that same object straight to Robolectric.buildActivity. In Robolectric the extras Bundle is never marshalled, so any ArrayList or Parcelable list the caller puts in arrives in the new activity as the identical instance. A screen that edits its list in place then silently edits the caller's state too, and tests pass where a real device would behave differently. The fix is to copy the started intent through a Parcel first: writeToParcel, reset the data position, then rebuild it with Intent.CREATOR and recycle the parcel. I do that rather than cloning with Intent(intent), because that copy constructor only copies the Bundle shallowly and would keep sharing the list objects.

Parcel round-tripping will fail on extras that are not parcelable, which is correct because a device would reject them as well. The component name survives the round trip, so resolving the activity class from it still works. Some screens or tests elsewhere probably relied on the shared references and need a look. A test should put a mutable list in an intent, start the screen through startNext, and assert that the screen's list equals the caller's list but is not the same instance, and that changes on one side do not show up on the other.